The phrase-matching that decides whether a player's message holds a ceasefire word, a request word, or a provocation word is written out separately in several AI classes. PromptRouter has its own private loop, WishIntentGuard has another inline loop, and the calamity reconciliation rules class has a third. I want a single matching behaviour that all of them share, so that routing, provocation detection and reconciliation cannot quietly drift apart when one copy is changed.

PromptRouter currently lowercases the message, turning a null message into an empty string. It then runs a private `containsAny(String, List<String>)` over `CEASEFIRE_PHRASES`, but only when a mind is active, and later over `REQUEST_PHRASES`. WishIntentGuard loops over `PROVOCATION_PHRASES` inline before falling back to the ability-question regex. CalamityResponseReconciliationRules already has a private varargs `containsAny(String text, String... candidates)` that returns false for null or blank text. That is the obvious single home. I make it package-private and have the other two classes call it, which fits because all three are in the same package. I also turn the phrase lists into `String[]` so they pass straight to the varargs parameter without conversion. I delete PromptRouter's private helper. WishIntentGuard loses its `java.util.List` import, and PromptRouter's imports probably need a look too.

The edge that matters is the shared helper's null/blank early return. For PromptRouter, message is never null, and a blank string contains none of the non-blank phrases, so the result should not change. WishIntentGuard already returns early on null. I assume the rest of the shared helper is a plain substring check like the old loops, but I should confirm it does no extra normalisation. Tests should pin down a few cases. "停手" with an active mind routes to ACTION with CEASEFIRE. Without an active mind it does not. "有本事" routes to CHAT. "帮我" routes to ACTION. A null message routes to CHAT.